Admin packet actions are identified by bare numbers such as 10, 13, 16 and 18. Those numbers are repeated across the admin screens, the confirmation check and the server-side handler, and comments refer to "action 10" or "action 16". A reader has to remember what each number means, and a typo or renumbering could quietly split client from server. Each admin action should be referred to by a readable name, and every place should use the same definition.

In AdminConfirmScreen.current the checks are written against literal codes. Action 10 must pass canCreate and carries its phase in choice. Action 16 is judged only by whether the mandate is still active at server time and whether its election id matches the packet. Every other action carries its phase in extra. The same literals turn up in AdminScreen, AdminCreateScreen and in the switch in CouncilService, so keeping them consistent depends on memory. I'll give CouncilAdministration named constants: CREATE, ADVANCE, CANCEL, LIST, ENROL, REMOVE_CANDIDATE, END_TERM, EXCLUDE and BLOCKS. They have to be compile-time constants, because the server uses them as switch case labels, and an enum would change the wire format. The comments that mention numbers get reworded to use the names.

None of the values or the behaviour change. The `>= CREATE` threshold still has to be the lowest admin code, so CREATE keeps the value 10. A test should check that each constant still equals its old number, and that current() still accepts and rejects the same packets for CREATE, END_TERM and the extra-phase actions.